When OTP validation or registration fails in ValidateOTPAndRegisterAction, the user gets the page back with no explanation, and the reason is only written to the log. The page should show the specific error message so users can see what went wrong and act on it.

Today handleError logs errorMessage together with the exception, sets the content type, and renders CONFIG_FILE_PATH using a fresh map from initializeConfig(). The error text never reaches the template. The doc comment even says the page shows an errorMessage field and not this text. So whatever initializeConfig() puts under errorMessage, if anything, is what the user sees, not the real reason passed in. The caller's message is thrown away once it has been logged.

The simplest fix is to keep the map from initializeConfig() in a local variable, put errorMessage into it, and render with that map. This keeps initializeConfig()'s public signature unchanged, and any value it sets for that key gets overwritten only on the error path. I also need to update the doc comment to say the message is now shown. Callers may pass messages that were written only for the log, so I want to check them for wording or internal detail that shouldn't reach users. A test should call handleError and check that the rendered model has errorMessage equal to the given text, and that the error is still logged with the exception.